The generated Dagger factory for PenInsulinDawnTestViewModel types its dawn dependency as data.source.LocalStore, both in the cast inside get() and in the static newInstance signature. The dawn dependency is meant to be com.quanoto.rmf.dawn.Dawn, so the factory disagrees with what the view model expects. The factory should request and pass the Dawn store so that injection builds the view model with the intended dependency.

Right now get() casts whatever dawnProvider returns to data.source.LocalStore, and newInstance accepts a LocalStore before handing it to the PenInsulinDawnTestViewModel constructor. The view model declares its parameter as LocalStore, but the dependency it is meant to receive is the Dawn type from com.quanoto.rmf.dawn. I still need to check which type that LocalStore name resolves to in the view model's file, probably through an import. If the factory names data.source.LocalStore instead, the cast and the constructor call fail whenever the two types differ. My plan is to fix the cast and the parameter type together so that get() and newInstance agree. The destinationArgsProvider and viewModelScopeProvider handling, and the create method, stay as they are.

Around this, the view model's dawn property becomes internal so a test can reach it. The reducers move to the four-parameter ReductionScope<Action, Action, State, ExternalEffect>. I still need to check that the dawnProvider binding in the module supplies a Dawn, because otherwise the new cast fails at runtime. A test should build the factory with stub providers, call get(), and assert that the view model's dawn is the same Dawn instance the provider returned.